On the purchasing home page, two problems need fixing. Tapping a banner with id 11 or 12 opens the right screen but also shows the "coming soon" toast. A banner with id 15 opens the registration details screen without the extra it reads. Separately, the category list arrives from the server but no category entries are added to the grid data, so the categories never appear.

The banner click handler runs an else-if chain over the banner id. After the id 12 branch, a fresh `if (id == 15)` starts a second chain. For ids 11 and 12 that second chain falls through to the final else, so the toast shows after the activity starts. I am turning it into `else if` so each id takes exactly one branch. For id 15, `MyRegistrationDetailActivity` should receive the fid as the String extra "id", not "member_need_id". I am renaming the key and the comment, but I need to confirm which key that activity actually reads.

In the category callback, the loop over `fenLeiGson.getData()` is empty, so `mData` stays empty before `initGridView` runs. I am creating a `Model` for each entry with its name as the title. A test should check that banner ids 11 and 12 start their activity with no toast, that id 15 carries "id" with the fid as a String, and that the grid gets one entry per category.